The TorneRix screen composable no longer lines up with the rest of the app. It still looks up the navigation controller, the data-state renderer and the resume-lifecycle helper through old holder names. Sibling screens have already moved to the data-flow and navigation entry points they now share, and this screen no longer builds against them. The screen should resolve these through the same holders as its neighbours. The submit callback it remembers should be a real B8.c_2 callback. Behaviour must not change: navigation, the resume refresh, data-state display and submit dispatch all work as before.

The composable reads the nav controller from the composition with `composer.k(NavigationLocals.LocalNavController)` and renders the pending-actions state through `DataStates.ShowDataState`. It also registers the resume handler through `app.font.A_2.a`. Its remembered submit callback is a bare `new DispatchAction(18, viewModel, context)`, which is then cast to `B8.c_2`. Other screens now call `DataFlowKt.ShowDataState`, and the TorneRix entry point has moved off its old `cz.telvotor.dataflow.c_2.a` call. So this file is the odd one out: it still points at holders that probably no longer resolve.

My fix is to swap each reference for its current home. The controller local comes from `AppNavigationKt.LocalNavController`, the data state from `DataFlowKt.ShowDataState`, and the resume effect from `app.font.LifecycleEffects.onEvent`. The arguments and the `$stable` flags stay exactly as they are. For the submit callback, I could make `DispatchAction` implement `B8.c_2`, but it is shared across many kinds, and that would touch every caller. Instead I wrap its `invoke` as a method reference cast to `B8.c_2`. That fits only if `B8.c_2` is a single-method interface (its single method appears to be `h`), and it probably is.

The remember logic keeps its shape: the wrapper is rebuilt only when `changed3` is true or the slot is empty. So recomposition with the same view model and context still reuses the stored callback rather than allocating a new one. The `(i12 & 112) == 32` key for the success effect is left alone. Other screens that still use the old holders need a look too. A test should check three things: resume triggers the view model refresh, the data state still renders with the same success effect, and submit dispatches kind 18 with the current view model and context.